The route row class RouteCell refers to its layout, views, strings and drawables through bare integer literals such as 2131427407 and 2131755212 rather than through the generated resource class. These numbers say nothing about what they point to, and they go stale as soon as resources are added, removed or reordered, which can silently inflate the wrong layout or crash at runtime. I want every resource reference in this row, and in the sibling cell and screen classes that share the problem, to go through symbolic names. Reading and maintaining the UI code should not depend on knowing resource numbers.

Right now RouteCell inflates its layout with a literal integer and looks up twelve views one by one with more literals: the index label, the take-off airport, city, time and date, the landing airport, city, time and date, the fly time, the stops title and the more button. The binding code also calls context.getString with 2131755212 in two places. Both are fallbacks for when there is no landing time, and both set the landing date to that string while clearing the landing time. The more button's image resource switches between 2131165404 and 2131165403 depending on route.isSelected(). None of these tell the reader what they mean, and they are only correct against one particular resource table.

The fix is to import the app's R class, com.jalmenia.android.app.jalmenia.R, and replace each literal with the matching symbol. The layout becomes R.layout.cell_route. The views map to R.id.air_line_index_label, take_off_airport, take_off_city, take_off_time, take_off_date, landing_airport, landing_city, landing_time, landing_date, fly_time, air_stops_title and more_item_btn. The placeholder string is R.string.to_be_announced. The drawables are R.drawable.more_item_selected for the selected state and more_item_normal otherwise. Each mapping has to be checked against the resource names in the project so that the selected/normal order stays the same. The take-off and landing date ids look alike and are easy to swap, so they need the same check. I could have left the numbers and added comments, but that does nothing about drift. Pulling the numbers into local constants would repeat the same weakness. Using R directly lets the compiler catch a missing resource.

I am not changing any behaviour. The two fallback branches still clear the landing time and show the placeholder. stopsTitle still uses setVisibility with 0 or 4. The container still gets RecyclerView.LayoutParams(-1, -2) after null-parent inflation. Those raw visibility and size values are not resource ids, so they are out of scope here.

The same cleanup applies to the sibling classes. AirportCell, AirportTitleCell, ContactCell, FlightSearchHolder and IFSettingActivity each need the R import and symbolic layout, id, string, color and raw references. For example, about_us is passed as resId, and colorA is used for the logout dialog. Other files probably carry the same pattern and still need a look. FlightSearchHolder already uses R for its view ids, so only its remaining literals change there.

Tests should check that a RouteCell built on a real context inflates cell_route and that every field is non-null with the right view type, which confirms each id resolves inside that layout. A bind test should cover two cases. One is a route without a landing time, which should show the to_be_announced text. The other should toggle isSelected to confirm the more button uses the selected and normal drawables the right way round.